The ad code in the tap-to-start screen, and in the other screens that show ads, does not use the Mobile Ads SDK's documented API. It goes through helpers with unclear names, single-letter methods and the SDK's internal classes, and wraps each step in RemoteException handling. It is hard to read and will probably break whenever the ads library is updated. I want every ad call in these screens to use the public Mobile Ads API. The visible behaviour should stay the same: native ad placeholder, the two banners, the interstitial before the folders screen, and the test-device request.

In `TapToStartActivity`, everything runs only when `AdConfig.enabled` is true. The code initializes ads through `w.b(this, AdConfig.appId)` and checks the context with `w.a(...)`. It builds the native loader from `zzlc.zzik().zzb(this, id, new zzwe())`. It attaches the content-ad listener and the `AdListener` by wrapping them in `zzsr` and `zzkh`. It gets the loader from `zzdi()`, and each of those steps sits in a RemoteException catch that logs through `zzaky`. Elsewhere the code uses `AdRequest.Builder().a()`, `AdView.a(request)`, `AdSize.d_4` and `AdSize.f`, and on the interstitial `interstitialAd.a()`, `interstitialAd.a.show()` and `interstitialAd.a.zza(adRequest.a)`. The listener even overrides a method named `a`. It is unclear what most of these names mean. They tie the screen to SDK internals that are not part of the supported surface.

The fix is to speak the public API directly. `MobileAds.initialize(this, AdConfig.appId)` handles initialization. `new AdLoader.Builder(this, mNativeAdId)` then takes `forContentAd(contentAdListener)`, `withAdListener(adListener)` and `build()`, and the request goes out with `loadAd(new AdRequest.Builder().build())`. The listener overrides `onContentAdLoaded`, the real callback name, so `@Override` checks it against the SDK. Banners use `build()`, `loadAd` and named sizes. The interstitial uses `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The test device goes through `addTestDevice` with the same placeholder string. I could have kept the internal calls and only tidied the exception handling. That would leave the fragility in place, so I am replacing them outright.

The RemoteException blocks go away. The public builder methods do not declare that exception, and any remote failure is probably handled inside the SDK. The `adLoader != null` guard was only meaningful when the catch set it to null. `build()` probably never returns null, but the guard is harmless and I keep it. `android.os.RemoteException`, `c.u.w` and all the `com.google.android.gms.internal` imports become unused and go. `MobileAds` comes in.

Edge cases. I read `AdSize.d_4` as the standard banner and `AdSize.f` as the medium rectangle, which probably matches their containers, `l_adview1` and `l_adview`. I should confirm this visually, because a wrong size changes the layout. The tap-to-start click flow keeps its structure. If the interstitial is loaded it is shown and navigation waits for `onAdClosed`. Otherwise the folders screen opens at once with `FLAG_ACTIVITY_CLEAR_TOP`. The empty `onAdFailedToLoad` stays, so a failed native load leaves the placeholder untouched.

The same pattern lives in other screens and has to change the same way to keep them consistent. `AdViewExitActivity` and `VidPlayer_ThemeSelector` have the native loader. `VidPlayer_VideoFolders` has the banner and interstitial. I still need to search the project for any remaining use of `c.u.w` or the internal `zz` classes. I also need to check that the Play Services ads dependency version really exposes `NativeContentAd`, `AdLoader.Builder.forContentAd` and `MobileAds.initialize(Context, String)`.

For testing, the main check is that the project compiles against the public SDK with no internal imports. On a device with `AdConfig.enabled` set, I want to verify three things. A native content ad should fill `fl_adplaceholder`, and a later load should replace the earlier one, not stack on it. Both banners should appear at their sizes. Tapping start should show the interstitial when it is loaded and otherwise go straight to `VidPlayer_VideoFolders`. With `AdConfig.enabled` false, no ad request should be made at all.